The test section comments in ReflectTest carry labels like "E1:", "E2:" and "E3:". Those labels refer to an outside numbering scheme that a reader of the tests cannot look up. The comments should describe only what each group of tests covers, so the suites stay readable and consistent.

ReflectTest splits its tests into sections with divider comments. Each one starts with a code: "E1: evaluate code at run time", "E2: the interface prototypes", and "E3: collections and Functions of ISlotSignature and Tuple<WrAnnotation, Array<ISlotSignature>>". The codes point to a plan that isn't part of the source, so they tell a reader nothing. The same cleanup applies to the sibling suites. TuplesAndCollectionsTest uses "B2-1" to "B2-3". CoreTest uses "Part A" and bare "A1" to "A8" markers, which I need to replace with a short description of what each test covers.

In ReflectTest the text after each code already describes its section well. So I only drop the prefixes and keep the wording and the "// ----" divider style. I don't rename or regroup any tests, because test behaviour must stay exactly the same. This touches comments only, so no test needs to change. The suites just need to compile and pass as before. Other suites under the same project probably carry such codes too and still need a look.